SelectPaymentMethodContinuation, the saved state for selectPaymentMethod in PaymentViewModel, is built on the unclear base type j5.c_2. It should use the standard Kotlin coroutine continuation base type directly, matching the other continuation classes, so the coroutine machinery is readable and consistent.

SelectPaymentMethodContinuation extends j5.c_2, and its constructor takes a j5.c_2 as the parent continuation. It passes that to super and stores the owning PaymentViewModel in this$0. Its fields firstArg, label and result keep state across suspension. The name j5.c_2 says nothing about its role. The same move to kotlin.coroutines.jvm.internal.ContinuationImpl is being applied across the map, timetable, bonus and home continuations. I want this class to extend ContinuationImpl too and to type its constructor parameter as ContinuationImpl. The fields, the super call and the this$0 assignment stay as they are.

I follow the sibling files that type the parameter as ContinuationImpl rather than the broader kotlin.coroutines.Continuation that MapStateContinuation and MapEmitContinuation use. That is a narrow parameter, so each caller in PaymentViewModel still needs a check that what it passes really is a ContinuationImpl. Otherwise I widen the parameter. Other code that still refers to j5.c_2 needs a look as well. A test should confirm that selectPaymentMethod still suspends and resumes correctly, with firstArg kept across the suspension point.